Screen code throughout the app turns dp values into pixels by calling `a_2.a`, a helper with an unclear name reached through an unrelated image-viewer package. Readers cannot tell what it does. Every layout caller should use one clearly named app utility for the dp-to-pixel step, keeping the same values.

In MyAlertController the top panel gets a bottom padding of `a_2.a(this.context, 18.0F)` in two places. One is in the install path when `altTitle` supplies the title text. The other is in `setAltTitle` after install. Both are a dp-to-pixel step, and the same call shows up in message items, adapters, the smiley picker and the photo album loader. I want one named entry point that every caller shares. So I am pointing all of them at `AppUtils.dpToPx` in `bolts`, with the same arguments. Another option is to wrap `a_2` locally in each file, but that would scatter duplicates.

The rounding of the result has to stay exactly as before. Otherwise the 18dp padding would shift by a pixel, and so would computed values like `itemGap` in the smiley picker. Other files still import `a_2` or mention it in comments, so they need the same sweep. A test should check that `dpToPx` returns the same value as the old helper for 18, 15 and 2 dp at several densities.